PlaceSearchCallback is hard to read. Its constructor and success parameters have meaningless names (evmeMexFragment, str, obj), and the progress bar is hidden with a bare numeric visibility value that readers have to look up. Please clean this class up so that parameter names describe what they hold and visibility changes use the named Android constant. Behaviour must stay exactly the same, including the order of resetting loading state, the exact-match place lookup, and the failure path. This keeps future edits to the discount place search less error-prone.

The callback stores a fragment and a place name, and both come in under unhelpful parameter names. In success, the raw result arrives as obj and is cast to a list of Place. The code then clears the loading flag and hides fragment.progressBar with setVisibility(8). It returns if the fragment has no activity, and otherwise walks the iterator. Each element is assigned back into obj until getName() equals placeName exactly. The failure override also calls setVisibility(8) before delegating to super.failure.

This is purely a readability fix. The 8 passed to setVisibility is View.GONE. I'll use the constant and add the android.view.View import so the intent is obvious. I'll rename the constructor parameters to fragment and placeName to match the fields they assign. I'll rename obj to result. Because the loop reuses that parameter as the current element, the rename has to cover every reference: the initial cast, the it.next() assignment, the name comparison, and the final cast to Place. Otherwise the loop would compile against a stale name or silently read the wrong variable.

I am deliberately not restructuring the loop into a separate local or a stream. That would risk changing subtle behaviour, such as the null-name throw noted in the comments and first-match-wins. Ordering stays put: loading is reset and the bar hidden before the activity check, so the bar is cleared even after detach. Since semantics are unchanged, no new tests are strictly needed. A test covering success would still be useful to pin the current contract: the bar ends up GONE, the first exact case-sensitive match is selected, and nothing happens when no name matches or the activity is null.